A location fetch can report both a timeout and a received location for the same request. This happens when the timeout fires just as the location arrives. Only one outcome should ever be delivered per request, so listeners never see a success and a timeout together.

Right now the timeout TimerTask runs on the Timer's own thread. It sets errorFlag.ErrorEventSent and then, if SuccessSent is false, sends a message to timeoutHandler. onSuccess probably runs on another thread. It checks ErrorEventSent, sets SuccessSent, and posts a LocationReceivedEvent. Each side does its check and its set as two separate steps with nothing guarding them. That makes interleavings possible: onSuccess sees ErrorEventSent false, the timer then sets it and sees SuccessSent still false, and both outcomes go out. The fields also aren't volatile, so one thread may not even see the other's write.

I'll wrap each check-and-set in a synchronized block on the shared errorFlag instance. That makes the two paths mutually exclusive and publishes the writes. Making the fields volatile alone wouldn't help, because the race is between the check and the set, and volatile doesn't make that pair atomic.

Posting to mEventBus, or obtaining the message, inside the lock is fine. Neither step calls back into this wrapper, and the lock is per request, so it won't contend with anything else.

A test should fire a success and a timeout at the same moment, many times over, and assert that exactly one outcome is delivered each time.